The lifecycle-owner type is still called `_0DX`, which tells a reader nothing about what it is. It appears in the contact form username controller and in the use-case bridge observers. The type should carry a descriptive name everywhere it is used, so that code which reads the view's lifecycle owner is easier to follow and maintain.

In `ContactFormUsernameController$initialize$1`, the coroutine body reads `this.this$0.viewLifecycleOwner` into a local typed as `_0DX`. It then null-checks that local and reports the field name through `NotNullIntrinsics.A0G` if the value is missing. The `UseCaseBridge$observe$1` and `$observe$1$1` lambdas store the same type in `$lifecycleOwner`, take it in their constructors, and pass it through `create`. The name `_0DX` gives no hint that this is the scoped lifecycle owner handed to the repeat-on-lifecycle machinery.

I'm renaming the type to `ScopedLifecycleOwner` rather than adding an alias or wrapper, because a rename leaves behaviour untouched. The null check and the field-name message stay exactly as they are. Every reference has to move at once: imports, field types, constructor parameters and locals, plus the declaration itself and any other users, which still need a look. Tests can't observe a pure rename, so compiling cleanly and keeping the existing lifecycle-observer tests green is enough.